Comments in ClientInventoryProductList, and in several sibling fragments, name lifecycle methods with cryptic labels like s1 and p1 rather than their real names. Readers can't tell which method fills the list or reads the bundle keys. The comments should name the real callbacks so they stay useful.

The class Javadoc says the list is filled by bindViews and the search callbacks, "not by s1". The newInstance doc says the bundle keys must match "the ones p1 reads back". Neither s1 nor p1 is a method a reader can find. In sibling fragments the same labels clearly stand for onCreateView and onCreate: newInstance arguments are read back in onCreate, and views and realms are set up in onCreateView. The same holds for t1 (onDestroy) and F1 (onResume). So the fix here is to write onCreateView and onCreate in these two comments.

I'm not renaming any methods. The real methods already have their framework names, so only the prose is wrong. Behavior doesn't change and no test is needed. The other fragments using the same labels need the same wording fix so the codebase stays consistent. I should still grep for any leftover s1, p1, t1 or F1 references in comments.